The hotel API's Retrofit interface covers dining, events, testimonials and accommodation, but it has no call for the image gallery, so the gallery can only be fetched through a one-off request. The gallery should be reachable through the same typed API, returning its list of gallery items.

ApiInterfaceFileArray declares typed Retrofit calls, for example requestAccomdation on api/Accomodation returning a list of AccomdationModel. The gallery endpoint api/ImageGallery is missing from it. The gallery fragment builds that URL by hand for a Volley request, and the accommodation fragments hard-code their host too. These call sites are moving onto Apputils constants: Apputils.GALLERY_IMAGE_MODEL for the gallery and Apputils.BASE_URL for accommodation, which is also what ApiClient uses as its Retrofit base URL. The typed interface should cover the gallery as well.

I'll add a GET on the relative path api/ImageGallery that returns Call<List<GalleryModel>>, named getGalleryDetail, and import GalleryModel. Using a relative path means it resolves against the same base as every other call. It goes next to requestAccomdation because it is also a list endpoint. GalleryModel's fields probably need a look to confirm that Gson maps the array. A test should call the endpoint through ApiClient and check that it returns a non-empty list.